The favorites screen wraps its radio list in a header-wrapping adapter with an unreadable name, `com.d.a.a_2`. Its methods are equally opaque: an overloaded `a(...)` both adds a header view and returns how many headers there are. The comments next to the position arithmetic have to explain what `headerAdapter.a()` means. Anyone reading or changing the favorites list, or the other screens that wrap their lists the same way, has to guess at this. The wrapped list and its header handling should read clearly at every call site, and behaviour should stay exactly as it is today.

Today the fragment builds `new com.d.a.a_2<>(adapter)` around the `RadioAdapter`. It adds the ad layout and then the promo view as headers through `a(view)`. It hands the wrapper to the RecyclerView. The click paths in `playChannel` and the favorite toggle then index `channels` with `position - headerAdapter.a()`. The existing comments warn that positions belong to the wrapping adapter, and that the ad layout counts as a header even when no ad loads. That is exactly why the header count has to be subtracted. The logic is correct. The problem is that the name `a` stands for two unrelated operations, so a reader can't tell an add from a count.

I want to refer to the wrapper as `HeaderAdapter` by import, and call `addHeader` and `getHeaderCount`. I won't wrap it in a local helper or keep the fully qualified reference with a nicer comment. Doing that leaves the overloaded `a` in every caller. LocationFragment and SearchActivity do the same wrapping, so they need the same renames, and the comments that mention `a()` need rewording too. Probably no other callers reference the old name, but the rest of the project still needs a look to confirm. Everything else stays unchanged: the header order (ad first, then promo), the unconditional adding of the ad frame, and the subtraction at each lookup.

A test should pin the offset. With two headers on the favorites list, a click at the first item after the headers should resolve to `channels.get(0)` for both playback and favorite toggling. `getHeaderCount()` should report two whether or not an ad actually loads.